In the annotation file open dialog, choosing "Space" as the field separator and pressing OK closes the dialog without recording the chosen file, so the caller gets no file back. It also skips the empty-path warning. Pressing OK before a preview has parsed anything can fail because the delimiter combo has no selection yet. In addition, the "CSV Mapping" tab for csv/tsv files is built only the first time, so picking another file or changing settings leaves stale mapping content. All three should behave correctly so users can open space-separated files and see current mappings.

In okPressed I read the separator and delimiter from their combos by taking the first character of the selected item. The delimiter combo only gets a selection once updatePreview() has parsed a file. So getSelectionIndex() can return a negative value, and passing that to getItem is a failure waiting to happen. I'll guard it: when there is no selection, the delimiter falls back to NULL_DELIMITER instead of indexing the combo.

The bigger bug is the Space shortcut. Because the separator is the first character of the item, "Space" becomes 'S'. Right now the check for ' ' or 'S' runs first and calls super.okPressed() before the empty-path check and before selectedFile is assigned, so getSelectedFile() returns null. I'll move the empty-path warning ahead of it. In the Space branch I'll set selectedFile from textInput before closing. That branch still skips the file checks that follow. Rewriting the separator handling so Space does not map to 'S' would be a larger change, and the first-letter convention is probably relied on elsewhere, so I leave it alone.

In the preview refresh, the csv/tsv branch rebuilds the mapping tab only when csvTabItem is null or disposed, so its contents never track the current file or csvUtils. I'll rebuild it on every refresh for csv/tsv. When an existing tab is live, I dispose it, and I also dispose its old control, since disposing a TabItem does not dispose the control it hosts. Otherwise composites would pile up in the tab folder. The gff/gtf branch keeps disposing the tab, and other extensions still leave it as is. Control needs to be imported if it isn't already. Rebuilding each time also resets any mapping choices the user made in the tab, so I should check whether that is acceptable. Tab order may shift, since the new item is appended.

Tests should cover four things. First, OK with Space and a path returns that path from getSelectedFile(). Second, OK with an empty path shows the warning and keeps the dialog open even with Space selected. Third, OK before any preview does not throw. Fourth, switching between two csv files leaves exactly one "CSV Mapping" tab whose content reflects the second file, with the previous control disposed.